Deleting a tax record from the tax details screen can hit the wrong row. The record to delete is found by year and tax type under the user's currently active vehicle, not under the vehicle the screen is showing. When those two vehicles differ, the wrong vehicle's tax and its instalments get removed. Deletion should act on the vehicle the screen is working with.

Right now excluirImposto, inside the CarroramaAsync task, loads the user and then the active vehicle through retornaVeiculoAtivoByIdUsuario. It passes veiculo.getId_veiculo() to consultarImpostoPorAnoETipo along with the year and mObject's tax type. It then loads the instalments for impostoPadrao.getId_imposto(). The activity already has an idVeiculo field for the vehicle being edited, and it is ignored here. So if the user opens the screen for a vehicle other than the active one, the lookup returns whichever tax matches in the active vehicle. That deletes data the user never selected. I'm fixing this by passing idVeiculo to the lookup. I could switch to deleting by mObject's id, but that changes the lookup semantics. I'm keeping the year-and-type lookup and only correcting the vehicle key.

The comment above the method describes the lookup keys, so it has to say idVeiculo instead of the active vehicle. The veiculo local is still fetched. Whether anything later in the task uses it still needs a look. I should also confirm that idVeiculo is set before deletion can be triggered. If impostoPadrao comes back null, the instalment call would fail, as it can today. A test should use two vehicles with a tax of the same year and type each, with the active vehicle not being the one shown. It should check that only the shown vehicle's tax and instalments are deleted.